The WeChat entry activity keeps a private field that only ever holds a reference to the activity itself, set at the start of onCreate, and uses it solely to close the activity once binding finishes. This redundant self-reference clutters the class and adds state that must be kept in sync. The activity should close itself the same way without that extra field.

Right now WXEntryActivity declares `me`, assigns `me = this` in onCreate, and calls `me.finish()` in two places: once in a callback after a possible `MessageCenter.showMessage` error, and once in an AsyncTask's `onPostExecute` right after `mBindProgressDlg.dismiss()`. Both calls live in non-static inner classes, which already have implicit access to the enclosing activity. So the field adds nothing except another piece of state. I plan to delete the field and its assignment, and write plain `finish()` at both call sites.

The one thing to verify is name resolution. An unqualified `finish()` inside an inner class binds to the nearest enclosing type that declares or inherits a `finish` method. AsyncTask declares only a private `finish(Result)`, which is not inherited, so the `onPostExecute` call reaches the activity. For the other inner class, I need to check that neither it nor its supertype declares a `finish()`. If one does, I should write `WXEntryActivity.this.finish()` there instead. Behavior should stay the same: the dialog is still dismissed, the error message is still shown, and the activity still closes in the same order. Any test only needs to confirm that the activity finishes on both the success and failure paths.